The sport-choice fragment no longer builds against the rest of the app. The byte formatter has moved to a different package. The view binding now exposes the sport grid and the continue button under different names. The Live model renamed its sport constructor parameter and its local-only flag. The shared click wrapper attached to the continue button also needs to read some of the fragment's state from outside the class. The screen should compile again and behave as before: a three-column grid of sports, and a selection that creates a correctly populated Live, local-only when the source is local.

Right now the fragment imports ByteFormatter from the hu package and reaches the grid and button through _binding.recyclerView and _binding.button. In selectSport it builds a Live with a scoringRule argument and sets localOnly. None of these match what the other modules now provide. ByteFormatter is imported from formatting. The binding's fields are index and entries, and they have to be cast to RecyclerView and Button. The Live parameter is sport and the flag is isLocalOnly. So this is an alignment fix, not a behaviour change. The grid still gets a GridLayoutManager with 3 columns and still scrolls to the selected sport. The Live is still built from Sport.Parser.fromValue(sport.key), with the same mode == LiveSourceType.LOCAL check.

The continue button is wired with ClickActionWrapper(0, this). That wrapper receives the whole fragment, so it probably reads isInDemoMode, fromSettings and sportViewModel directly. While they are private, that fails. I could pass the values into the wrapper's constructor instead. But the wrapper takes the fragment, and the neighbouring fragments are opening their fields for their external listeners in the same way. So I drop private on those three and leave sportAdapter and userViewModel as they are.

The nullable casts keep the current behaviour when _binding is null: nothing happens. If the binding's view type ever stops being a RecyclerView or Button, though, the cast fails at runtime rather than at compile time, so that needs a look in the layout. A test should pin down a few things. Choosing a sport yields a Live whose sport matches the parsed key. isLocalOnly is true exactly when the mode is LOCAL. freeDiskSpace is filled through the formatter. The grid gets three columns. Tapping the button dispatches wrapper action 0 with the fragment's state readable.